The profile field answer screen no longer compiles, probably because the answer field's text is now typed as nullable. It should build again while keeping the current behaviour: the minimum-length check on non-empty answers and the "length_between" message for non-empty input.

Two places in ProfileFieldViewHolder read the text of the EditTextCustom found by ViewIds.edtAnswer and call length or isNotEmpty() on it directly. The compiler probably now sees that text as a nullable Editable, so those direct calls are rejected. The rest of the set of changes is similar upkeep against renamed helpers and typed properties in other view holders. I still need to look at EditTextCustom to confirm where the nullability comes from.

The smallest fix that keeps behaviour is a non-null assertion at both reads. In the length check this is covered, because it sits inside the isNullOrEmpty() guard. The "length_between" branch has no such guard. It assumes the text is never null at that point, and a null would now throw rather than fail to compile, so that path deserves a look.

A test should pin down three things. With min_length 3, "ab" fails and "abc" passes. A null min_length lets any non-empty text pass. A non-empty answer shows the formatted "length_between" message.